Progress bars in the user-list download task are shown and hidden with the bare numbers 0 and 8. Someone reading the task has to remember which visibility state each number means. The task should state the visibility it intends in a form anyone can read, with no change in behaviour.

In UserListActivity$DownloadUserInfoAsyncTask, onPreExecute calls setVisibility(0) on refreshProgressBar, and onPostExecute calls setVisibility(8) on loadProgressBar. Those values are View.VISIBLE and View.GONE. Passing the named constants from android.view.View keeps the behaviour the same, but the intent becomes obvious and a reviewer can check it. That means importing android.view.View. The same cleanup is being done across the other AsyncTasks and listeners, including the sibling DownloadAsyncTask, so this class should match them.

One thing looks odd. onPreExecute shows refreshProgressBar, but onPostExecute hides loadProgressBar, not the bar it showed. That mismatch may be deliberate or a bug, and it needs a separate look. I'm keeping the exact same views and values here so this stays a pure rename of literals. A test only needs to confirm that the shown and hidden states on those two bars are unchanged.